The zone keyboard settings screen stays blank or stale while keyboard address pages are still loading, because rows only appear after the last page arrives. Users should see each page's rows as soon as that page is received, and the list should still refresh when paging finishes.

When a page of keyboard addresses arrives, the handler builds a StructEditItem for each entry and appends it to m_list. It then merges the page into m_stSettingZoneKeyboard and either requests the next page, setting m_bIsLoading and incrementing m_s32ReqCnt, or stops. Only in the stop branch, and only when the accumulated list is non-empty, does it call notifyDataSetChanged on m_simpleTextAdapter. So the adapter never hears about rows added by intermediate pages, and with many keyboards the screen shows nothing until the end.

I'll call notifyDataSetChanged right after the per-page loop that fills m_list, so each page shows up as it lands. I'll keep the final refresh in the stop branch and reword its comment from "only once" to "again". Calling it twice on the last page is harmless. A test should check that rows appear after the first of several pages and that the final count matches the total.